Tapping the message action on a contact row in the drawer search results can crash the launcher when no app on the device handles an SMS "smsto:" intent. The tap should fail gracefully instead, because a missing messaging app should never take down the launcher.

The click handler in SecondaryActionClickListener passes an ACTION_SENDTO intent with a "smsto:" URI built from the item's subtitle straight to adapter.context.startActivity. When nothing can resolve that intent, for example on a tablet or a device with the messaging app disabled, startActivity throws. Nothing catches it, so the launcher process dies. A blank or odd subtitle may also produce an intent that nothing handles.

I could wrap the call in a local try/catch, but the project already has IntentUtils with startActivitySafely. Calling it keeps the guarded behavior consistent with other launch points. What it does when the launch fails, whether it shows a toast or only swallows the exception, still needs a look. The intent itself stays the same, so devices that have a messaging app behave as before. A test should click the action with no activity able to resolve "smsto:" and confirm there is no crash. A second case should check that the intent still goes out with the contact's number when a handler exists.